Lengthening the recent-file list in the Options dialog breaks the next reopen of a file that is already on the list. If the list holds two files and I raise the count to five, opening the older file again should move it to the top and push the other file down to second place. Instead the reorder can run past the end of the stored list, because that list is still the shorter length. Changing the count at runtime should never break opening files, and the list order should stay right.

In WriteOptions, when a file that is already in recentFiles is opened again at index i, the code writes it to the front of tempRecentFiles. It then copies every other entry after it, starting at sp = 1, so the relative order is kept. The copy loop runs j from 0 up to recentFileCount and reads recentFiles[j]. That is only correct while the array length is at least recentFileCount. The count is a user setting, and after it is raised in Options the stored array is probably still the old, shorter size until it gets reallocated. So reading recentFiles[j] past its end fails.

I don't want to reallocate or resize recentFiles inside the options handler just to make this loop work. That would spread the fix across more code. The smaller fix is to bound the loop by Math.min(recentFiles.length, recentFileCount). When the count grows, only the slots that exist are copied and the extra slots in the new array stay null. When the count shrinks, the loop still stops at the count. The existing comment already says null tail slots are copied, so I'll extend it to say this covers both cases. I should still check that tempRecentFiles is sized so that sp never runs past its end with the new bound. Probably it is, since sp never exceeds the number of slots copied plus one.

For the test, I'll broaden the existing restart test. It sets the count to 2, opens a.rtf and then b.rtf, and asserts b is at index 0. Then it raises the count to 5, reopens a.rtf, and asserts a is at index 0 and b at index 1. Each open should go through File > Close first so the same window is reused. A small helper that writes the RTF file, closes the current document, opens the file and waits for it keeps this readable.